When a scanned QR code is an ordinary web link, the app opens it with the user's session token appended, whatever site it points to. The token should go only to pages on the shop's own server. Links to any other site should open unchanged.

In MainActivity's scan handling, the branch that isn't a special link parses codeData. It always calls appendQueryParameter("token", token) and then forwards the URL to WebViewActivity. So every site the user scans receives the session token. I want the token added only when the scanned URL's host matches the host of HttpConstant.ServerURL. I'll compare the hosts with equalsIgnoreCase, because host names are case-insensitive. I prefer this to a string prefix check on the whole URL, which ties the rule to scheme and path details and not to the server.

If codeData has no host, getHost() returns null and the comparison is simply false, so the link opens without a token. ServerURL presumably always has a host, but that still needs a look. The existing scan tests expect a token on a web link. They must now use a URL on the server's host. A new case should pin down that a link on another host opens with its URL unchanged. The case with an existing query should still get "&token=" added.